The approval-levels screen and related approval, change and task-comment screens cannot be exercised from tests. Their view models, ids, bindings and reload logic are private, so a test cannot check or trigger them. Make these pieces reachable so tests can cover the screens.

In the approval levels list fragment, `moduleId`, the `viewModel` obtained through `viewModels()`, and `loadApprovalLevels()` are all private. `loadApprovalLevels()` branches on `approvalFrom`: for requests it passes the approval-links flag read from the arguments, and for changes it loads by change id alone. A test can't confirm which id was used, can't swap in or inspect the view model, and can't call the reload directly. So the fix is to drop `private` from those three members. Adding test-only accessors is the other option, but it would be more boilerplate than simply widening visibility. The same widening probably belongs in the sibling screens the tests reach into: the change detail activity, the stage/status update fragment, the comments list, pending approvals, the levels activity and the task comment sheet.

This is only a visibility change, so behaviour has to stay exactly the same. `approvalFrom` and the adapter stay private here because the tests don't need them. A test should call `loadApprovalLevels()` for each `ApprovalFrom` value and check which view model call runs and with which id.